Account-type codes for login (720 for offline trial, 3 for phone, 0 for account, 703 for third party, -1 for invalid) are written as bare numbers across the login code. Readers cannot tell what each check means, and a typo would slip through unnoticed. Every comparison should use one shared set of named values.

In LoginFlow, showSwitchDialog chooses between LoginSwitchViewModel.MODE_OFFLINE and MODE_HISTORY by checking whether LoginRecordManager.getAccountType() equals the literal 720. The comment above it has to explain what that number means. The same literals turn up in the response handler, the login context check, the SMS login view model, the greeting formatter, the auto-login model and the service that returns the current user. If one of them drifts, offline handling breaks quietly. I want a single LoginType holder in the history package, next to LoginRecordManager, with named int constants.

The constants have to be compile-time ints so that LoginStatusFormatter can still use them as switch case labels. An enum would force changes at every call site. AutoLoginViewModel already imports a different class also named LoginType, from the constant package, for AUTO_LOGIN. I will fully qualify that one there to avoid the name clash. The values must stay exactly the same: OFFLINE is 720, PHONE is 3 and INVALID is -1. A test should pin down that an offline record still picks MODE_OFFLINE.